The code that adds scanned serial numbers in the scan screen has two separate paths: one for an empty list and a hand-rolled nested loop for a non-empty one. Both end up doing the same duplicate check, but the second path is hard to read and easy to break. I want one simple path that behaves exactly as today: duplicates show the "条码重复！" error and are skipped, new pieces are appended, and the count label updates.

Right now the scanned string is split on commas. If `snList` is empty, each piece is checked with `contains` and either triggers the toast or gets appended. If the list is not empty, a nested loop walks `snList` by index. On a match it shows the toast and breaks. When it reaches the last index without a match, it appends the piece and breaks, so it never compares against the element it just added. For a non-empty list this is the same as a `contains` check followed by `add`. Pieces added earlier in the same scan still count, because the list grows as the loop runs. So the branch on `snList.size() < 1` adds nothing. The empty-list loop already handles every case, and the index arithmetic is just a fragile copy of it.

I'll keep the `contains`-based loop as the only path and drop the branch. I'll widen the comment so it says the rule also applies to an empty list. `Arrays` then has no users, so its import goes. The count text and the split behaviour stay the same, including a trailing comma adding nothing. A test should pin down the following. A list of [A,B] scanned with "B,C" gives [A,B,C] and one error toast. An empty list scanned with "A,A" gives [A] and one toast. "A,B," adds only A and B. The label shows the final size.